The procedure that picks one random player as the anomaly is hard to follow. Its two counters are called `num` and `online`, but one holds the player count and the other is a countdown to the chosen index. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

Right now `execute` counts the players into `num`. It then sets `online` to the floor of a random number times `num`. In a second pass over `world.players()`, the player seen while `online` is 0 becomes the anomaly and all other players become human. `online` goes down by 1 after every player. So `online` is really a countdown to the chosen index, and `num` is the player count. The name `online` makes it look like a flag or an online-player count, which misleads anyone reading the selection logic.

I'll rename `num` to `playerCount` and `online` to `countdown`, and update the comment that talks about the range 0 to num minus 1. I'm keeping the two-pass countdown as it is instead of rewriting it to pick a player from a list by index. That keeps this a pure rename with the same randomness and the same order of writes to `is_anomaly`. Nothing changes for edge cases: with no players, neither loop does anything. Both variables are local, so no other code needs to change. A test should check that with N players exactly one ends up with `is_anomaly` true and that the rest are marked human.